The test host that drives the app in Robolectric tests cannot get past a runtime permission prompt. When a screen asks for a permission, the request is only recorded as an outgoing intent, and no answer ever comes back. Flows like saving a sound to a .wav file therefore cannot be tested end to end. The host should act as the user in the system dialog: allow by default, refuse when tests run with -Dpermissions=deny, and deliver the answer to the screen that asked. A long press should also behave like a held finger, so that buttons which repeat while held can be exercised.

Right now, when the host's activity loop sees an intent it does not start itself, it adds the intent to `external` and moves on. A permission request goes through `startActivityForResult` with `ACTION_REQUEST_PERMISSIONS`, so it is logged there too. But nothing grants the permission and nothing calls back into the activity. A screen that waits in `onRequestPermissionsResult`, such as the save-to-wav path the new SfxTest covers, just stalls. The longPress helper only calls `performLongClick`. A control that repeats while the finger is down probably checks `isPressed` or posts delayed runnables, so it never runs more than once.

For permissions, I keep adding the request to `external` so tests can still check that one was made, since SfxTest looks at `external.get(0)`. Then I answer it right away. I read the requested names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, grant or deny them on the ShadowApplication so later `checkSelfPermission` calls agree, and build a result intent with the names and an int array of matching results. That intent goes back through `shadowOf(activity()).receiveResult`, which is the same route the framework uses to reach `onRequestPermissionsResult`. I could grant permissions up front in each test, but then the request flow is never exercised, and a refusal could not be simulated at all. The answer comes from a public `allowPermissions` field. It starts from the `permissions` system property, so a whole run can be switched to "deny", and a single test can still set the field.

There are two edge cases. A request intent without the names extra would throw, but the framework always sets it, so I accept that. A refusal may lead the app to open an easypermissions settings screen. That is probably why SfxTest imports `AppSettingsDialogHolderActivity`, and those tests will need a look.

For longPress, I set the view pressed, long-click, settle, use `waitFor(1)` to let one second of looper time pass, and then release and settle again. `waitFor` throws InterruptedException, so I wrap it in an IllegalStateException. Tests should check that save writes the wav file when permission is allowed, that nothing is written when it is denied, and that a held repeat button repeats.